In the student comment list, results can be applied to the wrong page. When the page changes while a request is still running, for example when a pull-to-refresh overlaps a load-more, a first-page response may be appended instead of replacing the list. A later page may also wipe the list or reset the comment count and empty state. Each response should be handled according to the page it was requested for.

Right now loadComments reads the field `page` in three places, and all of them run after the request returns. The first is the check that calls teacherInfoFragment.onRefreshComplete. The second is the branch inside the posted runnable that chooses between adapter.replaceItems and appendItems. The third is the block that sets mCommentNumberTv and may switch to the empty layout. The existing comment even says `page` is read when the runnable runs. Since callers set `page` before calling and can change it again before the response lands, a response can be treated as the wrong page. The refresh indicator may then never end, or end on a response for another page.

The fix is to take a final local copy, requestPage, at the top of loadComments and use it in those three places. I prefer this to passing the page through the callback or re-checking state on return, because the anonymous callbacks can already capture finals. I also need to update the runnable's comment. A test should start a page-0 request, bump `page` before the response arrives, and check that the list is replaced and onRefreshComplete is called.